The push message service pads every incoming payload with default values for book_id, url, from and time before storing it. The sender always includes every key, using an empty string when a key has no value, and time in epoch milliseconds. That padding never runs for real messages. The notification test also builds a bare message with only id, title and body, so it checks a case real traffic does not produce. I want the service to store the payload as it arrives, and the test to use messages shaped like real ones.

Right now `onMessageReceived` copies `remoteMessage.getData()` into a fresh `HashMap`. It puts "" for a missing book_id, url or from, and the current time for a missing time. Then it passes the map to `NotificationData.add`, which the comment says needs every key. Since the sender fills every key, I can hand `getData()` straight to `add`. I'll move the key-and-time note into a comment about the sender's contract. The `HashMap` import in the service then goes away. The catch is that a payload missing a key no longer gets patched up, so this only holds while the sender keeps to that contract.

In `NotifyTest` the third message is a bare map passed through `Robolectric.buildService(...).onMessageReceived` to exercise the defaulting. I'll send it through the same `push` helper as the other two, with empty book and url. The detail screen's texts then become "Plain", "Plain body" and "now". The "Plain body" text probably comes from how the helper builds the body, so I need to check the helper. The test name also loses "Defaults". The `HashMap`, `Map` and `RemoteMessage` imports in the test may become unused and need a look. The rest of the test still pins the same behaviour. The row older than 11 days is dropped, and the book row carries its target. The plain row opens a detail screen with the "now" time label. After that, one unread row remains, and back leads to `Main_Activity`.